When a push notification for an order, shop, news or user message starts the app from cold, the app lands on the main screen and never shows the message box for it. The same push tapped while the app is running does open it. Cold starts should open the same screen, so the notification isn't effectively lost.

Today onPush in MainActivity2 reads "extra:jpush_code" and handles a fixed set of codes: moments, the contacts tab for a friend request, posts, and the work-tab case that switches company and opens the push's screen. Any other code falls through the if/else chain and does nothing. Those codes are the order, shop, news and user message boxes, for example type 100 for orders. With the app already running, JpushUtil routes them through jumpByJpushCode. On a cold start the intent passes through SplashActivity into MainActivity2 and is then dropped.

I'll add a final else branch that calls JpushUtil.jumpByJpushCode(this, code). That avoids duplicating JpushUtil's code-to-screen mapping here, which would drift out of sync. I need to check how jumpByJpushCode treats -1, the default when there is no push extra, and whether onPush runs at all without a push. The test should log in, deliver an order push with type 100, build the splash and then MainActivity2, and assert that the next started activity is CityMessageBoxOrderMessageActivity. The onPush doc comment needs updating to cover the new case.